Participants with no code are treated as equal to each other, so unrelated nodes collapse into one. Also, participants that count as equal (matching parameter id, code or cross-side name) can still hash differently because the hash uses only the participant id. Hash-based sets and maps then miss matches or drop nodes. Equality and hashing must agree, and a missing code must never count as a match.

Today equals compares same-side parameters with Objects.equals on both the parameter id and the code. When both codes are null, that test passes, so any two target (or two source) participants without codes are equal. Across sides, equality falls to OrgParameter.equals, which compares names. Meanwhile hashCode hashes only this.id. Two participants can be equal through a parameter id, a shared code or a shared name while having different participant ids. Then a HashSet or HashMap puts them in different buckets, and deduplication during graph building probably behaves unpredictably. The sibling Role and Function participants need the same kind of review: their id shortcut also treats two null ids as equal and ignores type.

I will require a non-null code before a code match counts, keeping the id comparison as it is, and update the javadoc. For hashCode I considered hashing the code or the name. But equal participants may share none of id, parameter id, code or name, since equality is a chain of alternatives. So the only consistent choice is a constant, accepting weaker hash performance. Tests should check that two same-side participants with null codes and different ids are not equal. They should also check that participants equal by code or by cross-side name are found in a HashSet.